The navigation options type, `NavigationOptions`, has a name too generic to show what it controls. It is the value that says how a route transaction is delivered, pushed or presented. Yet it sits next to many other "options" and parcels in the navigation package, and readers of call sites, notification builders and navigator interfaces cannot tell its role. It should be renamed to `NavigationRouteTransactionOptions` everywhere it is used: view models, notification builders, navigator defaults and pending navigation. Behaviour must stay exactly the same, including which flows push and which present.

Today DashboardViewModel builds a `NavigationOptions` for each route handler call. It passes `DeliveryType.Present` for one program action and `DeliveryType.Push` for the profile, search, mode and event openings reached from dashboard actions and timeline actions. The type only carries a delivery type, but its name reads like a catch-all. It also appears as the return type of `NotificationBuilder.getDescriptor()`, as `defaultState` on `ParticipationStatusSource`, as a constructor parameter of `PendingNavigation`, and as a defaulted parameter in `SavedListNavigator`. The problem is naming, not logic. I want the type to say that it describes how a route transaction is delivered.

I am doing a plain rename to `NavigationRouteTransactionOptions` rather than adding a type alias or a wrapper. An alias would leave two names for one concept and keep the ambiguity alive at new call sites. A wrapper would add indirection for no behavioural gain. Because the constructor shape stays the same, with a single `type` argument passed positionally or by name, every use changes only its import and the name at construction or in type declarations, and no arguments move. In this file that covers the import and each construction site. Each one keeps its existing `DeliveryType`, so the one Present call stays Present and the Push calls stay Push.

The rename touches every module that imports the type: the notification builders (Channel, Event, Parsed, Content), the builder interface, the NordaRix and Reimbursement view models, the email dialog helpers, `SavedListNavigator` with its Present default, the participation status source and `PendingNavigation`. Other files probably need the same treatment, and the declaration itself has to be renamed. I still need to check tests, mocks and any reflective or serialized references to the old name. No new test logic is needed. A compiling build plus the existing tests should confirm that the delivery types are unchanged, especially that `ContentNotificationBuilder` still presents and that `SavedListNavigator` still acts only on Present.